The key selector actions list no longer fits the components it builds on. The list item and the new-certificate popup menu now take their click and action callbacks as a different functional type. This list still hands its own callbacks straight through, so it no longer lines up with those signatures.

The list should keep its current public signature and behave exactly as before. The SSH key, certificate, biometric and FIDO rows, and the certificate popup, should each fire the caller's callback as they do now. Row layout, corner rounding and popup placement must stay the same.

Right now the list composable passes its callbacks directly into KeySelectorActionsListItem and into NewCertificatePopupMenu.popupMenu. There are four row callbacks: onSshKeyClick, onCertificateItemClick, onBiometricKeyClick and onFidoKeyClick. The popup gets onUpdateNewCertificatePopupVisibility and onActionHandle. Everything else at those call sites is packed integers that encode default masks and changed flags. That includes the default masks 97, 17, 113 and 81, the 0x6000 and 0x30000 "fixed constant" markers, and the shifted dirtyFlags for the popup. None of that depends on the callback type.

The need comes from the callees. Their callback parameters now expect a different functional type than the one this function receives. So the objects I hold cannot be passed as they are, even though each one only has to be invoked.

I see two options. I could change this function's own parameter types, but that pushes the change out to every caller of the list, and probably further up. The other option is to adapt at the boundary. I prefer adapting each callback with a method reference to its invoke. That keeps the list's signature intact and keeps the change local. It also leaves all the bit packing alone, because the argument positions and counts do not change. A hand-written lambda per call would also work, but the method reference is shorter and reads as a pure forwarding adapter.

There are edge cases with the method reference. It evaluates its receiver when the reference is created, not when it is invoked. A null callback would therefore fail at composition time instead of at click time. The parameters are probably non-null, but I want to confirm that. Each recomposition also builds a fresh adapter object. For the popup, the changed bits for the two callbacks still come from dirtyFlags. I think that stays correct: the adapter wraps the same underlying callback, so if the callee skips and keeps an older adapter, it still forwards to an equivalent target. The row calls pass only actionSelectedFlags, with the 0x6000 or 0x30000 fixed-constant marker on two of them, so they make no sameness claim about the callback at all. The popup also receives a value through onUpdateNewCertificatePopupVisibility and onActionHandle, and the adapter has to forward those arguments unchanged, not drop them.

Other call sites of KeySelectorActionsListItem and popupMenu probably need the same adaptation, and I still need to look at them. I also want to make sure that no other site forwards callbacks into these components in the old form. The SSH key popup branch sits between the rows. I have to check whether its callee changed in the same way, so that I don't leave one mismatched call behind.

A test should show that tapping each of the four rows invokes exactly the matching callback once. It should show that the certificate popup reports visibility changes and actions to the caller with the same values as before. It should also confirm that the visuals hold: top and bottom corner rounding per row, and the crown on the certificate row when crownVisible is set. That confirms the default masks still line up with the arguments.